The dish-ordering screen has names that mislead readers. The per-category product cache is just called `map`. The product-loading method takes a parameter named `type` even though it holds the category item name, and a comment has to explain that. The list adapter's constructor names its activity argument `cahce`. Rename these so the code explains itself, with no change in behaviour.

In the activity, `map` is a HashMap from category position to a copied list of that category's products. The click handler checks it before querying, and `getProductList` fills it after a load. The name says nothing about that role, so I'll rename it `productCache` and update every read and write: the null check, the `addAll` from cache, and the `put` after the query returns. `getProductList` takes a `type` argument that is used only in `whereEqualTo("item", type)`. A doc comment is there just to warn that it isn't the store type field. Calling the parameter `item`, which matches the queried column, makes that comment redundant, so I'll delete it rather than leave it stale. The caller passes the category name positionally, so it needs no change.

The adapter's constructor parameter `cahce` is misspelled and misleading, because it is the host activity, used for the instanceof check, both inflaters and `FinalBitmap.create`. I'll rename it `activity`. Every use sits inside the constructor, and callers pass it positionally. All of this is renaming only: the cache key, the copy-before-cache step and the query conditions stay as they are. A quick check should show that revisiting a category still fills the list from memory without a second query.